The car connection factory, like several other injection factories in the SDK, is written against two opaque types, c_2 and a_2, that say nothing about what they are. A reader cannot tell that the class is a dependency-injection factory or that its fields are providers. It should be written against the standard Dagger factory and javax.inject provider types, so its role is plain and it matches the rest of the codebase.

CarConnectionFactoryImpl_Factory implements c_2 and holds two a_2 fields, contextProvider and dispatchersProvider. In get() it calls get() on each one, casts the results to Context and Dispatchers, and passes them to newInstance. The static create mirrors the constructor. The behaviour is fine. The trouble is that c_2 and a_2 are unclear names for what is clearly Dagger's Factory contract and a javax.inject Provider. The same pattern repeats in the service launcher, the session providers, the permission checker and the OkHttp cache clearer, so I am moving them all to dagger.internal.Factory and javax.inject.Provider together.

I am only swapping the interface and the provider type, not adding generics. Typed Provider<Context> parameters would catch swapped arguments at compile time, which the class comment warns about. But that would widen the change and leave this class out of step with the sibling factories, which stay raw. The get() casts and newInstance keep their current form.

One thing I still need to check is that nothing else in the project refers to c_2 or a_2 when it builds or calls these factories, since every create call site has to pass the new types. A test should build the factory through create with two stub providers and check that get() returns a fresh instance on each call, built from the context and dispatchers those stubs return.